The drug store list adapter still uses local variable names from the hospital list: tvHosName, tvHosAdree and tvHosLevel. The last one is misleading because the view shows the store's distance, not a hospital level. Anyone reading or changing this adapter has to work out what each view is for. The names should describe what each view shows, and on-screen behaviour must stay exactly as it is.

In getView, DrugStoreAdapter finds three TextViews by the ids hospname, addr and hosplevel, probably because the layout is shared with the hospital list. The local names copy those ids, and "Adree" is misspelled. The code sets the store name, then the address with a "地址:" prefix. It then parses the distance: 1000 or more shows as kilometres with two decimals, and anything lower, including a distance that is missing or fails to parse and so stays 0.0, shows the raw string followed by " 米". Only the names are the problem. The logic is fine.

I could rename the layout ids, but other layouts and adapters probably use them, so I would have to check those first. Renaming only the locals to tvName, tvAddress and tvDistance keeps the change inside this method, and the existing comment already maps hosplevel to distance. No strings, format or thresholds change, so output stays identical. A quick test should still check that "1234" shows as "1.23 公里" and "850" as "850 米".